When a recording is saved, the media-scan broadcast is sent with the content URI returned by the audio insert. If that insert fails, the URI is null and the scan never targets the file. Separately, the stream opened to read the recording back is never closed, so a handle leaks on every recording.

Right now the code puts the recording's metadata into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in url. It then passes url to ACTION_MEDIA_SCANNER_SCAN_FILE. That is wrong in two ways. The scanner intent expects a file:// URI for the file on disk, not a content URI. And the insert can return null, which leaves the broadcast with nothing to scan. I'll still call resolver.insert but stop depending on its result, and build the broadcast URI with Uri.fromFile(file) so the scan always names the actual recording. With that, url has no use left, so the local goes away.

The read-back loop opens recordStream and drains it into temp, but never closes it. I'll close it after the loop. That close sits inside the try, so if read throws, the stream still leaks. A finally block would cover that case, and I should check whether the catch blocks further down deal with it. Tests should confirm that the broadcast carries the file's own URI even when the insert returns null, and that the stream is closed once the loop finishes.